Opening "补充差旅信息" (supplement travel information) from a business-trip order form does not work. The form hands over its own trip details, but the screen only understands the older travel-items object. The supplement step then cannot open with what the form already holds, and cannot give the filled-in details back. From an order form, the screen should open prefilled: approval number, travel matter, project, violation reason, and whether the booking breaks policy. It should not ask for a cost centre, because each traveller already has one on the form. On confirm, it should return the completed details in the form's own type.

Right now initWidget casts the "itemsinfo" extra straight to TravelItemsInfo and makes a fresh one if it is null. The order-form fragment launches this screen with FLAG 0 and puts getCurrentTravelInfo() under that same key, and that is a CommonTravelInfo. So the cast probably fails as soon as the screen opens from a form. Even if it didn't, the submit path puts a TravelItemsInfo back under "itemsinfo". The fragment's result handling reads the result as the form's own details (it asks for getCurrentProjectMx and now getReason), so the form could not use what comes back.

I'll read the extra as a plain Serializable and branch on its type. A TravelItemsInfo is used as before. A missing or unknown extra still gives a new TravelItemsInfo. A CommonTravelInfo is kept in its own field, and its values are copied into the working itemsinfo so the screen's existing fields, checks and validation run unchanged. The copied values are: apn into bmn, travelitems, the reason's yy into trr, and, when a current ProjectMx is set, pid and the project name. The other choice would be to convert in the fragment before launching and convert back afterwards. But the fragment expects a CommonTravelInfo back, and doing both directions here keeps the mapping in one place, next to the fields it feeds.

The fragment does not currently pass whether the booking breaks the standard. The reason field's visibility depends on itemsinfo.isIsweibei(), so I'll read an ISWEIBEI extra and set it on itemsinfo. The fragment also needs to start sending that extra. It also needs to send a real booking model instead of its product index, because every CommonlyLogic check here takes the model. The cost-centre layout stays hidden whenever a CommonTravelInfo came in, because on an order form each traveller has his own cost centre. The other layouts keep their current conditions.

On a successful submit, when the details came from a form, I write back into the form's object: bmn to apn, the travel items, and a Reason built from trr. An empty trr sets the reason to null rather than to an empty Reason, so the form does not show a blank violation reason. The result code logic does not change: 101 when ISNEEDAPPROVE is set, otherwise 100. The only difference is which object goes under "itemsinfo". Picking a project in onActivityResult also has to update the form object, both setCurrentProjectMx and setPid. Otherwise the form would keep its old project, since it reads getCurrentProjectMx from the result.

Edge cases: a null reason on the incoming form must not throw, so trr is set to null in that case. A form with no current project leaves pjn and pnm unset, so the project field starts empty. The approval-number server check is reached through the same submit path, so it sees bmn prefilled from apn.

A test should open the screen with a CommonTravelInfo and check that it does not crash, that the fields are prefilled, and that the cost-centre row is hidden. After confirming, it should check that the returned extra is a CommonTravelInfo carrying the updated apn, travel items and reason. It should also cover: an empty reason comes back as null, a picked project shows up as both currentProjectMx and pid, and the result code still follows ISNEEDAPPROVE. Finally, launching with a TravelItemsInfo, or with no extra at all, should behave as it does today.